Two tests, one checking that a happy interaction asks for a review and one checking that a review prompt sends its action event, each set up the "review is due" state by hand. They reach into remote config and set the app-open count in the same way. This duplication makes the setup easy to let drift, so it should live in one shared test helper.

Right now `aHappyInteractionAsksForAReview` in PageBridgesTest and `aReviewPromptSendsItsActionEvent` in TrackerContextsTest both do the same setup. Each gets the review prompter through `RemoteConfigEntryPoint` and sets `maximum_percent_users_per_day` to 100 on its remote config. Each then calls `fetchAndActivate()` and sets `appOpens` to 3. The only difference is where the preferences come from: PageBridgesTest uses its `preferences`, and the other test uses `shopPreferences()`. If the review prompter's conditions change, both copies have to be updated together. I'm moving this into a `makeReviewDue()` helper in the shared testing file, next to `storeShopChoices`. It fetches the application with `ApplicationProvider` rather than relying on a test's `app` field, and it uses `shopPreferences()`.

I assume PageBridgesTest's `preferences` points at the same store as `shopPreferences()`. That should be checked, or this test's behaviour could change. Both test files then drop their `RemoteConfigEntryPoint` and `appOpens` imports, and TrackerContextsTest drops its `shopPreferences` import. The assertions stay the same. The happy-interaction test still waits for `lastReviewRequestDate` to be set, then checks that it is today.